Text-unit helpers are split between two classes, so call sites mix `TextUnits.sp`/`em` with other size helpers. I want one helper for sp/em values. Non-linear font scaling should follow Android's own converter, so large-font users see the platform's sizes.

Today `dpToSp` in `UnitConverter` builds its result with `TextUnits.of(value, 4294967296L)`. That constant is probably the sp unit tag. Below a font scale of 1.03 it divides by the font scale. At or above that it asks `FontScaleConverters.forScale` for a converter and uses `convertDpToSp`, or falls back to dividing by the font scale when the converter is null. The unqualified `FontScaleConverter` there probably resolves to a type in this package. I am pointing it at `android.content.res.FontScaleConverter`, since `FontScaleConverters` now hands lookup to Android's `FontScaleConverterFactory`. I am also building the value through `Sizes.of` so that sp values come from the same helper that every other call site now uses. The unused `scales` local stays as it is.

The rest of the work is moving each `TextUnits.sp`/`em` call, in screens and lambdas, over to `Sizes`. The thresholds and fallback stay unchanged. The null fallback matters because the factory returns null for linear scales. Tests should pin four things: `dpToSp` at scale 1.0 returns f divided by the scale as sp; at scale 2.0 it matches the platform converter; when no converter is found it falls back to linear division; and `Sizes.sp`/`em` give the same packed values `TextUnits` did.